The Robolectric tests can't yet follow a tap that starts a new activity, or reach a fragment's views, such as the + button above the 心灵 role list. Tests are wanted for creating a role, refusing a super mind to free users, and creating a group chat. For that, the harness must hand back the started screen and find fragments on screen.

The test helpers in this file work with windows and views: they find shown views by id and wait for text to appear. When a tap calls startActivity, Robolectric only records the intent, so nothing appears, and the test can't fill in the role or group form. I take the next started intent from the application's shadow and load its component class. Then I build that activity with the same intent and run setup(), which creates it roughly the way the system would. The caller gets an Activity it can cast, for example to CreateGroupChatActivity.

The + button lives in ChatListFragment, which is probably nested inside another fragment. So I search each shown window's FragmentActivity, walking supportFragmentManager and then each fragment's childFragmentManager in depth order. I only accept a fragment whose view already exists. The search runs inside waitFor, because the tab switch may not have attached the fragment yet. Tests should pin down that a role is stored and listed, that a free user is refused, and that a group is saved.